Service versions are plain strings, so checking a dependency's least-needed version against the deployed version compares them as text, and "1.10" ranks below "1.9". A dependency on ledger 1.9 then wrongly fails against a deployed 1.10. Versions should order numerically, part by part.

Today ServiceDef keeps its version as a String, and ServiceMetaData.getVersion returns that String. ServiceDependency's getServiceVersion javadoc even says the least-needed version is "compared as text with the deployed version". Text ordering breaks once a part reaches two digits: "1.10" sorts before "1.9". I could write a comparator that splits on dots and compares the parts as integers. But java.lang.module.ModuleDescriptor.Version already orders part by part as numbers and parses from text. So I'll store a Version in ServiceDef, ServiceDependency and the ServiceMetaData interface, and have ServiceDescriptor call Version.parse on the XML text.

Anything that compares versions, probably in ServiceManager, still needs a look so it uses compareTo and not string methods. Callers that expect a String from getVersion now need toString(). The existing test asserting "2.0" has to compare against toString(). Version.parse throws on malformed or empty text, so a bad descriptor now fails when it is read. New tests should check two things. A dependency needing ledger 1.9 starts against a deployed 1.10. One needing journal 1.10 does not start against a deployed 1.9.